A monitor task ignores the period set on the query through setTimer and only honours a timer given in the request properties. The period set on the query should act as the default, and a timer in the request should still override it when present.

Right now the task's constructor stores p and then looks for a timer only in the request's property map, read via getProperties and looked up under the mapped name "timer". The existing comment even says that a value set through setTimer has no effect on the task. Because of that, monitorTimer stays at whatever default it has unless the request carries a timer. The scheduling comment mentions half the period, 500 for the default 1000 ms. The fix is to copy MonitorQuery.this.timer into monitorTimer before the request is read. The existing branch then still replaces it when the request has a non-null ntimer, so request values keep priority.

Edge cases: a null properties map and a missing key both now fall back to the query's timer. The comment needs rewording to match. I should probably check that timer is initialised to the same default as before, so queries that never call setTimer keep their old behaviour. A test should cover three cases: setTimer with no request timer, setTimer alongside a request timer, and neither.